Line's length is awkward to use in float-based scene code. Every caller that computes speed or scale factors from it has to cast the result down to float. The length should come back in the same float precision that the rest of the geometry uses, so callers can use it directly.

In SceneObject, two places consume Line.getLength() and immediately cast it with (float). The first is the drag-speed calculation, which divides by timeSince once more than 20 ms have passed. The second is the scale factor sF, derived from the distance between two points and divided by 10000f and avgScale. The casts exist only because the length currently comes back wider than float. Line.getAngle() is already assigned to direction without a cast, so the length is the odd one out. I am making getLength() return float in Line itself, and these casts become redundant, so I drop them. Keeping the casts would compile but hide the intent.

The arithmetic stays the same apart from the precision of the intermediate value, which was already truncated to float at these call sites. Other callers of getLength() across the project still need a look: any that assign it to a double or rely on the wider type should keep compiling, but it is worth checking. A test should check that speed and the scale factor match the earlier results for a known pair of points, for example a 3-4-5 triangle.